When someone replies to a reply, the new message points only at the reply it answers. It does not point at the first message of the conversation. So the screen that shows a message with its replies cannot gather the whole exchange. A reply to a reply should join the same group as the first message's replies.

When MessageBuilder builds a reply, it sets replyMsgId to the message being answered, along with the person and name of that message's sender. Nothing records which message the exchange started from. The replies screen gathers a group by comparing each cached message's subject, read from its param, against the subjectId it was opened with. A reply to a reply would therefore name the intermediate reply as its subject and drop out of the original message's list. I will add replyRootMsgId to the outgoing item, taken from the answered message's own subject through SubjectRepliesActivity.subjectOf. When that returns null, the answered message is itself the start, so I fall back to message.msgId.

I reuse subjectOf rather than parsing paramJson again. That keeps the builder and the screen agreeing on a single rule: replyRootMsgId first, else replyMsgId. It also covers older replies that carry only replyMsgId. A test should pin three cases. Replying to a plain message gives a root equal to its id. Replying to a reply gives the first message's id. Replying to an older reply that has only replyMsgId gives that id.